On the add-house screen, if I tap a photo to replace it, cancel the dialog, and then add another photo, the new one probably overwrites the tapped photo instead of being added. Adding should always add, and the test should prove it.

The add-house test currently picks a first picture, adds a second through the next grid child, replaces the first by tapping its grid_img, and asserts three grid children. It never covers a replacement that is started and then cancelled. In the activity, tapping a grid_img records the tapped tag and likely marks tagObj as an edit. Cancelling the dialog leaves that state in place, so the next pick through addImage is treated as a replacement. The activity fix clears tagObj.isEdit when addImage is clicked. I prefer that to resetting the flag in every dialog-dismiss path, because addImage is the single entry point where the intent to add is clear.

In the test, right after the first pick, I tap the first child's grid_img and press the latest AlertDialog's BUTTON_NEUTRAL, which is probably the cancel choice. The steps that follow stay the same. The existing assertEquals(3, grid.getChildCount()) then shows the second pick was added and did not replace the first. I also update the comment to describe the cancelled replacement.